The profile editor breaks for doctors whose record has no department or hospital. The department and hospital lines throw, so fields filled after them, such as nickname and email, stay blank. Closing the editor then risks saving those blanks over the stored values. A failed load also leaves the progress dialog spinning for good. The birthday picker always opens at 1990-01-01 instead of the stored date. The 个性信息 progress never counts the hobby field, so it cannot reach 7/7. The editor should show what is stored, save it back unchanged, and count every field.

In initDate, the adapters are bound first. After that, the user fields are written one after another, starting with user.getDepartment().getName(), then the full name, then user.getHospital().getName(), and the hospital line appears twice. When either object is null, that call throws. The comment about the adapters suggests the throw is caught somewhere, probably around this block. Either way, every setText after the failing line never runs, so nickname, email, cover, skills and the rest stay empty. If the save on close reads those views, it writes the blanks back. That matches the case I want a test to cover: a doctor with no department should see the stored nickname and email, and they should still be stored after the editor closes.

The fix is a null check at each of the three lines, giving an empty string when the object is missing. I also considered moving the risky lines to the end, or wrapping each one in its own try. A guard is simpler and leaves the department field clearly blank rather than half-filled. The two hospital lines need the same guard, because either one throws on its own.

The progress dialog is closed only in the first load's onSuccess. Both onError callbacks are empty, so a failed request leaves the dialog up with nothing left to dismiss it. I'll cancel it in both onError handlers and update the comment to match. onMessage still leaves the dialog to the other load, and I'm not changing that. Calling cancelProgressDialog when the dialog is already gone is probably harmless, but I should confirm that on the dialog proxy, because two requests can now each close it.

The birthday code has a year bug. Date.getYear() returns years since 1900, so Y holds something like 90 instead of 1990. Month and day are already corrected for the zero-based month. I'll add 1900 to the year. Y is probably also used to build the birthday that gets saved, and that use still needs a look so the correction doesn't get applied twice. With Y, M and D holding real values, the date picker can open at the stored date instead of the hard-coded 1990, 0, 1. The picker's month is zero-based, so it gets M - 1. I'll treat D == 0 as "no birthday yet" and keep 1990-01-01 as the default in that case. Day zero never happens for a real date, and D is only filled when a birthday exists.

For the 个性信息 count, getEmptyNum(individual_infor) only counts the views in that array. Hobby is held as chips in keywordsList, not as a text view, so it never counts and the total cannot reach 7. I'll add one when keywordsList is non-empty. That counts the hobby field as a single field, which is what the /7 denominator expects, rather than once per chip.

The test should sign in a doctor with a null department plus a nickname and email. It should check that the department field is empty and that the nickname and email show their stored values. Then it should close the editor, wait for 修改成功, and check that the stored nickname and email are unchanged. Tests for the birthday picker's start date and the hobby count would be good follow-ups.